The profile "About me" screen and the five edit screens it opens (education, experience, custom attributes, languages, basic info) agree on what each returned result means only through bare numbers, 30 to 34. Each number appears in two places that nothing ties together: the editor's setResult call and the screen's switch. A typo or a renumbering on one side silently drops the edit. I want each of these result codes defined once, in a place both sides share, and used by name everywhere. The app should behave exactly as it does now.

Right now Fragment_ProfileAboutMe registers a single StartActivityForResult launcher. Its callback switches on the raw result code: 30 for education, 31 for experience, 32 for custom attributes, 33 for languages and 34 for basic info. It only does this when the returned Intent is non-null. Each editor finishes with a matching literal: Activity_EditEducation calls setResult(30, …), Activity_EditExperience 31, Activity_EditCustomFields 32, Activity_EditLanguages 33 and Activity_EditBasicInfo 34. The class comments and inline comments on both sides repeat those numbers too. Even the comment in EditBasicInfo says callers must look for 34.

The problem is that the contract has no single source. The editors and the fragment stay in step only because the same digits were typed in six places. Nothing stops a new editor from reusing a number. Nothing stops someone from changing one side and missing the other. The failure would be quiet, because the switch has no default branch, so an unmatched code just leaves the screen unchanged.

I'll give each code a named int constant on Activity_Profile, the profile host that these screens already belong with: REFRESH_EDUCATION, REFRESH_EXPERIENCE, REFRESH_CUSTOM_ATTRIBUTES, REFRESH_LANGUAGES and REFRESH_BASIC_INFO. They have to be static final ints with constant initializers, because the fragment uses them as switch case labels and Java requires compile-time constants there. The values stay 30 through 34, so the runtime behaviour is unchanged.

The code suggests other options. I could put each constant on its own editor activity, next to that editor's ARG_ keys. But then the fragment's switch would reach into five classes, and no single place would show that the codes are distinct. I could also drop custom codes entirely and return RESULT_OK, with a separate launcher per editor. That is a cleaner design, but it changes how results are routed, and it goes beyond a naming cleanup. One shared home for all five keeps the change mechanical.

Besides the fragment's switch, the five setResult calls need updating, along with the comments that cite the numbers. That covers the class docs of all five editors, the inline comments in EditExperience and EditBasicInfo, the fragment's launcher doc and the docs on updateCustomAttributes, editEducation and editExperience. The launcher doc still has to say that the languages case uses adapterLanguages, which setData builds only when isCanShowLanguages() is true. Renaming the case doesn't change that dependency, so the note should stay. Before finishing I should search the project for any other literal 30–34 used as a profile result code, in case another caller still uses a bare number.

A test should check that each editor, on success, finishes with the result code equal to its matching constant and sends its list or values under the expected extra. It should also check that the fragment, given each constant with data, updates the right section. Given an unknown code or a null Intent, the fragment should change nothing. A simple assertion that the five constants are pairwise distinct would catch a future collision.